The staff detail screen's view callbacks have names that do not say what they do, which makes the presenter hard to read. `hideLoading` does not hide a loader. It turns the notification switch off and publishes the switch-off result. `setButtonEnabled` enables no button; it shows or hides the loader. `dismissDialog` publishes the delete result and leaves the screen. `showDocument` fills the screen with a staff member. The same kind of mismatch exists on the staff list and payment reason views. Each callback should be named for what it actually does, without changing behaviour.

StaffDetailFragment implements EcpNotifyView, and StaffDetailPresenter drives it. The presenter calls `setButtonEnabled(true/false)` around every staffInteractor request: confirmDeleteStaff, removeSigner, reInviteStaff and deleteStaff. In the fragment, that method only toggles `loader.isVisible`. After removeSigner succeeds, the presenter calls `hideLoading`, but the fragment sets `notificationSwitch.isChecked = false` and sends a result under `SWITCH_OFF_ECP_REQUEST_KEY`. `dismissDialog` sets the `DELETE_REQUEST_KEY` result and leaves the screen. `showDocument(staff)` binds the fio, the job title, the switches and their listeners. Someone reading the presenter cannot tell from these names what happens on screen.

I am renaming rather than restructuring. The behaviour is correct; only the vocabulary is wrong. The new names are `setLoader`, `onSwitchOffSignerSuccess`, `onDeleted` and `setStaff`. Loader visibility is state, so it gets a setter name. The two outcome callbacks get names after the event that triggers them, because what they do (publishing fragment results, leaving the screen) belongs to the fragment. I considered keeping `hideLoading` and moving the switch and result logic elsewhere. That would change behaviour and reach past this cleanup, so I am not doing it.

The interface, the fragment overrides and every presenter call site have to change together, or the build breaks. Two fragment comments mention `showDocument` by name: the one about when the ECP switch listener is attached, and the one about capturing the staff id. Both need to say `setStaff`, or they will point at a method that no longer exists. In the same pass I am aligning EcpDocumentsView with StaffListFragment. Its methods become `onLoadStaffListSuccess`, `onLoadStaffListProgress` and `onLoadStaffListFailed`. I am also aligning PaymentReasonView with PaymentReasonFragment, whose methods become `fillList`, `startService`, `showLoading`, `hideLoading` and `shareFiles`. The strategy annotations on those methods should carry over unchanged. Other implementers of these interfaces probably exist, and I still need to search for them.

Nothing here changes at runtime, so compilation is the main check. A presenter test with a mocked view should confirm that removeSigner calls `setLoader(true)`, then `setLoader(false)`, then `onSwitchOffSignerSuccess`. It should also confirm that `setStaff` runs on the first attach and again on each status event.